The file list on the select-file screen can come out wrong when the screen is resumed quickly several times. Overlapping background scans share one list field, so entries show up twice or the list handed to the view gets changed while it is on screen. Each refresh should show one complete, consistent scan.

On every resume, getFileList posts a Runnable to MyExecutor. It sets voiceBeanList to a fresh ArrayList, fills it, then posts to the UI thread a call that reads the voiceBeanList field. If two resumes come close together and the executor runs tasks in parallel, which I still need to check, two workers can write into the same field at once. Also, the UI Runnable reads the field only when it runs, so it may get a list that a later scan replaced and is still filling.

I plan two fixes. I'll wrap the whole worker body in a synchronized block on a private final lock object, so only one scan builds the list at a time. Before posting to the UI, I'll copy the list reference into a final local, scannedList, and hand that to setRecycleList, so the UI gets the exact list that scan built. Making the field volatile would not stop two scans from interleaving. A test should run two scans back to back and check that each UI update gets a full list with no duplicate entries.